The card inflation in the RecyclerView adapter's onCreateViewHolder is cluttered. It has a separately declared view variable, stray blank lines and odd indentation. Alongside similar cleanups elsewhere in the app, I want it reduced to a plain, readable form that behaves exactly the same.

Right now onCreateViewHolder declares View v on its own line and leaves empty lines after it. It then pulls a LayoutInflater from mContext into a local, over-indented, and inflates R.layout.cardview with the parent and attachToRoot set to false. The comment explains why: RecyclerView attaches the view itself, but the parent is still needed so the card's layout params apply. Nothing is wrong functionally. The code is just noisy, and the same kind of single-use locals show up for AdRequest and AlertDialog in the activities being tidied in the same pass.

I'll collapse this into one declaration that chains LayoutInflater.from(mContext) straight into inflate. The arguments stay the same, parent and false, and the comment stays because it explains a choice that isn't obvious. I won't drop the parent or pass null, since that would lose the card's layout parameters. The return of new MyViewHolder(v) doesn't change. A test only needs to confirm the created holder still wraps a cardview inflated with the parent's layout params and isn't yet attached to the parent.